After a GPS search in the settings screen finishes, is cancelled or hands off to the address lookup, the GPS location listener stays registered with the location service. The phone keeps receiving GPS fixes and draining battery. Stopping the search should actually stop GPS updates.

When the GPS toggle is clicked, GpsToggleClickListener builds a GpsLocationListener in a local variable and registers it with LocationManager for GPS_PROVIDER every 1000 ms. The three places that end the search each try to unregister by passing a brand-new GpsLocationListener to LocationHelper.stopLocationUpdates. These are the cancel listener, the SettingHandler case 1, and GpsLocateTask on success. LocationManager probably matches listeners by identity, so removing an object that was never registered does nothing. The registered listener is never removed. The comments in the cancel listener and the handler already note that a new instance is passed.

The fix I want is to keep a reference to the listener I register so the stop paths can pass that same object. A field on SettingActivity, gpsListener, is where the other code already reaches for location and addressTask, so I'll put it there. The toggle assigns the field before registering, and each of the three stop sites passes activity.gpsListener. If the toggle is clicked again, the field is overwritten and any earlier listener would be lost. That path probably still needs a look. The settings test should assert that the shadow LocationManager has no update listeners left after a successful address lookup.